The change-guide list plugin works, but it is awkward to read and maintain. The helper that builds the "add new" caption has a misspelled name. Local variables describe the wrong thing: a selected-row collection is named as if it were a single id, and lists of long ids are named as if they were lists of dynamic objects. Every localized string lookup also passes a redundant empty argument array. I want this cleaned up with no change to behaviour, so that future readers are not misled. The same tidy-up is being applied across the sibling change-guide plugins.

In the list plugin, onkeyexport reads the list selection into a variable named selectId. That variable is a ListSelectedRowCollection, not an id. The code checks its size, rejects more than one row with a tip, loads the configs by primary key, and converts the primary keys to strings for the main InsertTableInfo. Each related entity then gets its own InsertTableInfo, built inside a forEach over relateEntityMap whose value parameter is named dyList. The helper that fills that map, the one that reads dy.getDynamicObjectType().getName() and appends dy.getLong("id"), uses dyList too. In both places the value is a List<Long> of ids, so the name suggests a list of DynamicObjects and misleads anyone tracing the export.

None of this is a functional bug. The names have drifted from what the values are, and there is some noise besides. The private helper getAddNewStatusTiltle has a typo, and it is called from two places: the add-new path and the shared open-form path when the status is ADDNEW. Each ResManager.loadKDString call also passes a trailing new Object[0]. Dropping that argument should change nothing, but it relies on a three-argument overload of loadKDString. I believe one exists, and the sibling plugins in this same cleanup are dropping the argument the same way, but I should confirm that the overload resolves. Otherwise compilation breaks.

I am choosing plain renames and argument trimming over anything broader. I could extract the repeated resource-bundle name "hr-hpfs-formplugin" into a constant, or restructure onkeyexport, but either would widen the change. This pass is meant to be mechanical and behaviour-preserving, matching what is happening in ChgGuideConfigEditPlugin, ChgGuideLeftTreeEditPlugin and ChgGuideFieldEditPlugin. Those files rename basciFieldArr to basicFieldArr and similar loop and parameter names. I will rename selectId to selectedRows, dyList to idList in both the lambda and the map-filling helper, and getAddNewStatusTiltle to getAddNewStatusTitle. That method is private, so only the two callers in this class need updating. I will not touch the message texts or resource keys, such as ChgGuideBaseListPlugin_0 through _4, because those keys tie into translation resources.

There are a few edge cases to keep in mind. The lambda parameter idList must not shadow another local in onkeyexport. I have to check that no local named idList already exists in that scope, since a clash would not compile. The copy-operation check that cancels args when more than one row is selected stays exactly as it is, apart from the loadKDString call. The caption for a named record still goes through String.format with Locale.ROOT. getAddNewStatusTitle still wraps loadKDString in String.format with no arguments. That wrap is pointless, but removing it is not needed here, and leaving it keeps behaviour identical if the translated text happens to contain a percent sign.

Outside this file, getAddNewStatusTiltle is private, so nothing should reference it. The same goes for the local variables. The other plugins are being updated in parallel for their own names. One thing still needs a look: whether basciFieldArr in the edit plugins was package-visible and referenced from other classes in the package.

Testing should pin down that behaviour is unchanged. Export with more than one selected row should show the batch-export tip and return. Export of a single row should produce the KSQL file with the main table and the related tables. A failure during export should show the error notification. The add-new form should open with the add-new caption, and opening an existing record should show the caption formatted with the record's name. Copying with more than one row selected should still cancel with the error notification. A compile of the module confirms the loadKDString overload question.